The statuses screen fragment is hard to read and maintain. It calls short, unclear members and classes (such as m0, n(), u(), e0(), z(), W(), e.l.a.b and e.i.b.f_2.N) instead of the public AndroidX fragment, permission and document-file APIs. Nobody can tell what these calls do, and the code breaks whenever the support library changes. The fragment should use only the standard public library API and behave as it does now. That covers the options menu, the permission checks, the folder picker with its request code, listing .mp4 statuses on API 30+, saving the preference, and removing itself on back.

Today the fragment uses the framework only through opaque names. onCreateView calls m0(true). The context is taken from n() in some places and u() in others, and Glide gets e0(). The resume hook is a method W() that sets J = true. The back handler builds an e.n.b.a transaction from z() and calls n(this) then c(). The folder picker reads a host field y, throws IllegalStateException when it is null, and otherwise calls host.j(fragment, intent, 1201, null). Each of these has a plain public equivalent: setHasOptionsMenu, getActivity/getContext/requireActivity, onResume with super.onResume(), getParentFragmentManager().beginTransaction().remove(this).commit(), and startActivityForResult(intent, 1201). The last one already throws when the fragment is detached, so the manual null check can go. I only keep a comment that says so.

The API 30 listing path is the most involved part. It builds an e.l.a.b from the tree URI by hand and reads its fields b (the context) and c (the URI). It closes the cursor with a static helper e.l.a.b.a, constructs each child as new e.l.a.b(doc_file, context, uri), and reads the display name and mime type through e.i.b.f_2.N with "_display_name" and "mime_type". I plan to use DocumentFile.fromTreeUri(getContext(), treeUri) and take getUri() from it. That should resolve to the same document URI as buildDocumentUriUsingTree with getTreeDocumentId, so childrenUri comes out unchanged. Each child becomes DocumentFile.fromSingleUri, and the name and type come from getName() and getType(). I keep the explicit directory-type check because it costs nothing.

There is one difference I accept. A single-URI document has no parent link, so the log line that printed document.a now prints getParentFile(), which is probably null. That only affects logging. The other thing I need to check is the cursor close. The old helper was probably a quiet close, while cursor.close() throws if the cursor is null. The outer catch(Exception) does log and swallow failures, but I still want to look at the query lines to make sure a null cursor can't reach close on the rethrow path and replace the original Throwable.

I leave some behaviour exactly as it is. The .mp4 suffix filter stays, and so does the label numbering from i1 + 1, with its gaps. The prefs file "hasRunBefore_appIntro" and key "hasRun_appIntro" keep matching between onResume and onActivityResult. The same toasts show on both denial paths. getBrowserFragment().u0() is still unclear to me and belongs to another class, so I don't touch it here.

The same renaming has to reach the collaborating code. MainActivity and HistoryActivity move to AppCompatActivity and the public FragmentManager calls. ViewStatusCallback needs RecyclerView.ViewHolder, getAdapterPosition, getActivity and requireActivity, which matches the holder.getAdapterPosition() call in onBindViewHolder. StatusItem's constructor must accept a DocumentFile, and documentFiles changes type, so anything else that reads them needs a look. The base fragment class also has to be an AndroidX Fragment for these calls to resolve.

A test should pin down several things. The picker result with code 1201 must still reach onActivityResult, persist the grant and write the preference. A tree with children like a.jpg and b.mp4 must yield one status labelled "WhatsStatus: 2" with the right display name. A second onResume must read the stored flag. The back handler must remove the fragment from its parent manager.